The test helpers for the gear-settings job tests (jobs 36–42) carry their own copies of code that other step classes already have. They set up a signed-in owner of a named device, publish MQTT events as a device would, and search a view tree for exact text, each written again beside near-identical versions in the device-settings, device and overview steps. A fix to one copy doesn't reach the others, and the copies can drift apart. Each of these helpers should exist once and be shared, with every job test behaving exactly as it does today.

GearSteps now holds four things besides its navigation helpers. First, a static `token` and an `owner(email, type, id, name)` that creates an account, a "Home" space with a "Bedroom" room, gives the device into that room and renames it. Second, a `publish(topic, payload)` that opens a fresh Paho client with a "settingsB-" client id, publishes at QoS 0 without retain, and disconnects. Third, a recursive `find(root, text)` that returns the first visible TextView whose text equals the string. Fourth, a `call` wrapper around `Session.call` with the stored token. DeviceSettingJobSteps already has its own owner, token and call, and it has a `find` with the same body. DeviceJobSteps has `publish` and a public `viewWithText`, and OverviewSteps has a boolean `shows` doing the same walk. That is at least four copies of one tree search and two owner setups.

The view search is the clearest case for one home. It has nothing to do with any single feature, and AppHost, which every step class already imports, is the natural place for it. I'm putting the one public `viewWithText` there, with the same rule as every copy: skip anything not VISIBLE, match a TextView by `contentEquals`, and otherwise recurse through ViewGroup children in order. Then GearSteps, DeviceSettingJobSteps, DeviceJobSteps and OverviewSteps all call `AppHost.viewWithText`. I could have pointed everyone at the existing `DeviceJobSteps.viewWithText`, but that would make the settings and overview steps depend on a device-screen class for a generic view lookup. In GearSteps the call sits in the row search over the settings list, and that search returns the list child that contains the text.

For the owner, I'm dropping GearSteps' copy and letting the jobs 36–42 tests use `DeviceSettingJobSteps.owner`. I'm widening that class's doc to cover jobs 29–42, and the GearSteps class doc will point there. Before relying on it, I still need to confirm that DeviceSettingJobSteps.owner takes the same arguments in the same order. It should also build the same Home/Bedroom space, room and device name, because tests that look for "Bedroom" or the device name depend on that. Anything in those tests that reads `GearSteps.token` or calls `GearSteps.call` has to move to the DeviceSettingJobSteps equivalents.

For publishing, the score helper in GearSteps will call `DeviceJobSteps.publish`, and any direct callers of `GearSteps.publish` in the gear tests move too. I still need to check what that method does exactly. The removed copy used QoS 0 and no retain, and it gave each connection a unique client id based on nanoTime. A fixed client id would let a broker drop an earlier connection, and a retained message would leak a score into later tests. The wait after publishing, which polls the device's shared preference for up to 20 seconds until it contains the timestamp, stays as it is.

Once these copies are gone, GearSteps no longer needs the imports for ViewGroup, JsonNode, IOException, Hosts or Session. Removing the last ViewGroup user elsewhere will also free up an import in OverviewSteps. TextView is still used in GearSteps, so that import stays. This also fits the parallel move of job tests such as DeviceScoreJobTest onto a shared JobTest base for host start, stop and boot.

No new behaviour is being added, so the existing job tests are what pin this down. Jobs 19, 29–35 and 36–42 and the overview tests should pass unchanged. The one rule worth holding firm is the search contract that all of them lean on: hidden subtrees are never matched, the match is exact, and the first match is found depth-first in child order. A settings row or tile whose label is only inside a GONE view must still not be found.